When a selection change is made through PropertySingleSelection, listeners can be told about the same change twice. This happens once via the wrapped property's listener and once from the selection's own notification. Listeners should receive exactly one selection-changed event per change. Changes made directly on the underlying property should still be reported.

Right now the constructor attaches a PropertyListener to the wrapped MutableProperty that forwards every property change as a SingleSelectionEvent. The select path checks isEnabled() and that the index differs, then calls property.setValue(index) and afterwards calls notifySingleSelectedChanged itself. If the property fires its own listeners during setValue, the forwarding listener emits one event and the explicit call emits a second. The existing comment already admits this. I could drop the explicit notification and rely on the property listener, but that only works if every property implementation notifies. So I'll keep the explicit event and make the forwarding listener stay quiet while this class is the one calling setValue.

I'll use a boolean field set inside try/finally, so an exception from setValue can't leave forwarding switched off. External changes to the property still come through the listener as before. The flag isn't thread-safe, which I think matches the rest of this class, but that still needs a check. A test should register a selection listener, select a new index on a property that notifies, and assert exactly one event with the right old and new values. A second test should set the property directly and still see one event.